A tap on a set's row in the home-screen to-do widget does nothing today. The provider only reacts to task rows and checks, which tick the task, and it drops any tap whose extras say `is_set`. A set's row should open or close that set, just as in the app, so the widget's list can be folded from the home screen. Ticking tasks must keep working as it does now: one more execution, and the row opens its URL. The widget test should also cover an open set being closed by a tap.

Today `onReceive` launches `WidgetUpdateTask` variant 8 only when the action is `ACTION_CHECKED` and `is_set` is false, so set taps are dropped. I plan to split the branch. Sets get a tap block, `toDoWidgetTapCoroutine`, launched through `WidgetScopes` with the same id and intent. Tasks keep variant 8. That block probably reads the task by id, flips its open flag, stores it and pushes work off the main thread. So it needs a handful of helpers on the provider and on `ToDoListItem` that this file should supply.

`repository()` currently returns `ToDoListRepositoryImpl2` itself, and the repository carries an `observeItem` alias only so the tick can call it. The tap blocks also ask for `getTask` as a flow. That clashes with whatever `getTask` the repository already has, since the test awaits it for a plain item. So I am moving both names into a small read wrapper over `observeTask`, and dropping the alias from the repository.

I am also adding three small pieces. `updateTask` takes a tap id and stores the item through the container's repository; I have no tracking for that id, so it goes unused. `MergedTask` kind 22 should call this `updateTask` too, so the tick and the set tap share one entry point. `goAsync(block)` launches on `Dispatchers.IO`. By the time the block calls it, `onReceive` has returned, so there is no pending broadcast result left to hold. `copy(isOpen)` goes through the static copy with only the open flag given, so the other fields should be kept; the mask value needs checking against that copy.

The test should add an open set and send `ACTION_CHECKED` with `is_set` and `task_id`. It then idles the main looper until the stored set reports `isOpen` false.